On the Shows tab, the sticky day header asks the feed's adapter for the header to draw above the topmost row. When there is no position there (RecyclerView's NO_POSITION), the adapter should bind no header and tell its caller so. That way the sticky header never shows a wrong or stale date, and the lookup does not break. A regression test should pin this down.

The sticky header logic asks the adapter to fill a header view for a given adapter position. Near the top of the list, or while the list is being rebuilt, that position can be RecyclerView.NO_POSITION. I need HomePostsAdapter's header binding to treat that as "nothing to bind" and return false. It must not look up a post or date for it. I still need to check what the current code does with a negative position. It probably either indexes into the paged list or falls through to binding something, and neither is acceptable. The boolean result is what lets the sticky item hide the header instead of drawing a leftover one, so the caller has to honour it. I need to confirm that it does.

For the test I'll add a case to StickyHeaderTest next to the existing date checks. It inflates home_post_header_item from the application context, builds a HomePostsAdapter with a no-op click lambda, and asserts that bindHeaderData(header, NO_POSITION) is false. This needs no backend, activity, or submitted list, which keeps the edge case isolated. The existing sticky-date assertions for positions 1 and 12 stay as they are.